The adapters import SingleLiveEvent under different aliases, such as EventEmitter, EventLiveData, EventSubject, LiveEvent, and even MutableLiveData. That hides what type each click stream really is and can mislead readers. Every adapter, TitleItemAdapter included, should refer to it by its real name.

In TitleItemAdapter, SingleLiveEvent is imported as EventEmitter, and clickSubject is a lazily created EventEmitter of VodUiModel<Movie>. The other adapters do the same thing under their own aliases. MyVodsMovieAdapter is the worst case: its alias, MutableLiveData, suggests the stock LiveData type and so hides the single-delivery behaviour. Since every alias points to the same class, the fix is simply to drop the `as` alias and use SingleLiveEvent in the import, any type annotation and the lazy constructor call.

I am not adding a typealias or a common base class. Either would just swap one indirection for another, and the aim is for the real type to be visible where it is used. The property names clickSubject, subject and requestQueue and their lazy initialisation stay as they are, so callers are unaffected. Behaviour does not change, so there is nothing new to test. The check is that the project compiles and that observers still receive clicks. It is probably worth searching for any file that still uses one of these aliases.